When a track is added to a playlist from the add-to-playlist sheet and it is already there (the server answers 304), or the add fails, the sheet shows its toast but the add's loading spinner keeps showing. The spinner should close in both cases so the user can carry on using the still-open sheet.

In AddToPlaylistSheet, showTrackExist and showAddError are one-liners that only call showToast. The add shows a loading dialog through LoadingDialogHelper, probably, and the success path likely dismisses it somewhere. These two outcomes never touch it, so after a refusal or an error the spinner stays over a sheet that stays open on purpose. I'll turn both into block bodies that call LoadingDialogHelper.dismiss() before the toast. I'm keeping the dismissal in the sheet's outcome methods rather than leaning on the presenter, because the sheet already owns these UI reactions. The success path still needs a look to confirm it dismisses the same way.

For tests, the product-sheet test should assert that LoadingDialogHelper.loadingDialog is not showing once the 304 refusal toast appears. Since the first add now needs to settle before the second, that test and the landing-tabs test should each wait for the add_to_playlist_added confirmation before moving on.